Several places read app settings or state through static accessors, yet first touch a singleton instance they never use. Examples are `AppSettings.INSTANCE.getClass()` and `AppState instance = AppState.INSTANCE` in the player panels code. These lines do nothing useful and make the code harder to read. I want them gone, with every condition, setting read and animation choice behaving exactly as it does today.

In the player panels code, the animated visibility call reads `AppSettings.getAnimations2()` statically, right after a bare `AppSettings.INSTANCE.getClass()`. The background block does the same before reading `AppSettings.properties[102]`. `isControlVisible` assigns `AppState.INSTANCE` to a local it never uses before calling the static `AppState.getSearchActive()` and `ChannelListLayout.current()`. The only thing these statements could do is force class initialization. The static accessors that follow touch the same class anyway, so dropping them should not change when initialization happens. That is worth a quick check if either class has init-order-sensitive static state.

The same pattern appears across other classes, such as NavRail, StateUpdater, RefreshRateSwitcher and RendererFactory. I'll clean it up consistently rather than only here. I won't turn the static calls into instance calls, because everything downstream already uses the static form. Nothing else needs to change. Behaviour should be identical, so a test only needs to confirm that `isControlVisible` returns true when search is active or a pane is open, and that the animation toggle still picks the enter and exit transitions.